In SuperVipActivity, the method that renders the benefit rows (share coins, child coins, check-in coins) names its working variables `fc` and `fcs`. The names are cryptic, and the same variables are reused across three nearly identical blocks, so a reader cannot tell what they hold without tracing each assignment. I want these locals to have descriptive names that say what they are: the styled string being built and the colour span applied to it. This should be a readability cleanup only. The text, the coin icon and the highlight colouring on screen must not change at all.

The method builds three styled strings in turn. For each one it formats a string resource with an "img" placeholder followed by a coin amount, wraps the result in a SpannableString, and puts an ImageSpan over the three placeholder characters using a 48 by 48 coin drawable. It then finds the amount's digits with indexOf and applies a ForegroundColorSpan in the highlight colour from that index to the end of the content. The results go to textView9, textView4 and tvCheckInCoins. A single `var fc` holds each SpannableString in turn, and each block declares its own local `val fcs` for the colour span.

There is no bug here. The problem is readability. `fc` and `fcs` are opaque abbreviations, and it is unclear what they were meant to stand for. Because `fc` is reassigned twice and `fcs` is declared three times, a reader has to work out from context that one is the spannable text and the other is the colour span. Names that describe the objects remove that guesswork. I'll use `spannable` for the SpannableString and `colorSpan` for the ForegroundColorSpan. `imageSpan` already follows this pattern, so the new names line up with it.

The code suggests a larger option: pull the three repeated blocks into one helper that takes the format resource, the amount and the target TextView. That would remove most of the duplication. I'm not doing that now. The task is to rename without changing behaviour, and a rename is easy to review line by line. Merging the blocks would also mean dealing with the small differences between them, such as the separate drawable variables (`drawable`, `drawableC`, `drawableP`) and which block carries which comments. That deserves its own change, where the behaviour can be checked on its own terms.

For edge cases, the point is that nothing moves. `spannable` stays a `var` because it is reassigned for the second and third rows, the same as `fc` today. `colorSpan` stays a block-local `val` inside each `if (num != -1)` branch, so the three declarations never clash. The setSpan arguments do not change: the image covers num to num + 3, and the colour runs from the digit index to content.length, both with SPAN_INCLUSIVE_EXCLUSIVE. The existing comment already notes that the colour runs to the end of the string and that indexOf matches the first place the digits appear. Those details belong to a separate review and are out of scope for a rename. The stray semicolons after two of the text assignments are harmless in Kotlin, and I'll leave them so the edit stays purely about names.

Nothing else needs to change. The variables are locals, so no other file can refer to them. I'll replace every use inside the method, including the final assignments to textView9.text, textView4.text and tvCheckInCoins.text, so that no reference to `fc` is left behind. The compiler will catch any I miss, since the old name would no longer resolve.

A test does not need to cover the renaming itself. If the method has UI or unit coverage, that coverage should still pass unchanged. It should check, for each of the three TextViews, that the text equals the formatted resource, that there is exactly one ImageSpan over the placeholder range, and that a ForegroundColorSpan in the highlight colour starts at the amount's first index and ends at the string's length. Those checks pin the current output so the later refactor into a shared helper can be checked against them.